In the lock-creation screens and several related activities, local variables and parameters carry unhelpful names such as str, b, i, s, it, findAppLock and answerStr. This makes the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In CreateDigitalActivity, the theme setup stores the result of LockSelector.findAppLock() in a local named findAppLock, the same as the method. The instanceof DigitalTheme check and the two casts then read as if they were calling a method. setFirstPassword takes a parameter named str, which says nothing about what it is. CreatePatternPwdActivity, NotDisturbActivity, ForgotPwdActivity, ChoosePhotoActivity, LockedPhotosActivity and UnlockScanListener have the same kind of opaque names. I am renaming across all of them so they stay consistent: lockItem, password, pattern, resId, enabled, deleted, kept.

This is purely a rename of locals and parameters. Signatures keep their types, so callers need no changes. The existing comments still hold. I am leaving log message text such as "i = " and "s = " alone so log output stays identical. In LockedPhotosActivity the comment that names total and list has to follow the rename. Any test should only confirm that behaviour is unchanged. Examples: the DigitalTheme branch still sets the theme and background, and setFirstPassword still stores the value it is given.